SelectLocationActivity still casts each adapter item to AddressListBean before it reads id or isDefault. It does this both when opening the edit screen and when restoring the previous selection. The adapter already holds address beans, so these casts are noise and trigger redundant-cast warnings. The cleanup should not change behaviour.

In the tv_edit branch of the child-click handler, the code casts mAdapter.data[position] to AddressListBean twice. It does this to pass AddressId and isDefault to the edit_location route. The loop that finds currentSelectItem does the same cast to compare each id against mLastSelectId. I take it the adapter is typed to AddressListBean, so data already returns that type and the casts do nothing. That is worth a quick check on the adapter's declaration. If it were untyped, dropping the casts would not compile, and I would have to fix the adapter's generic type first. The same cleanup is going into the feedback, order and course-money screens, so this one stays consistent with them.

Behaviour must not change. The loop has no break, so when ids repeat, the last match still wins. The route extras keep the same keys and values. A test should confirm that tapping edit still sends the right AddressId and isDefault. It should also confirm that the previously selected address is re-selected after reload, including when ids repeat.